The text layout writer no longer agrees with the canvas and settings classes it draws on and reads from. It still refers to canvas members for the board width, the off-screen graphics and the board image, and to a settings cost field, under names those classes do not use. It also hands table entries to append methods whose parameter types do not fit them. As a result the game cannot build, so it cannot be started in a headless emulator and driven by tests. The writer needs to build and behave as before against the current canvas and settings.

Right now TextLayoutWriter reads painter.areaWidth in four places: the overflow check in the layout loop, the remaining width that word wrap works with, the white fill in paintLines, and the clip in paintRow. paintRow sets a clip on painter.bufferGraphics and draws painter.backBuffer. The item filter compares painter.costOf(code) against settings.costLimit. These need to be the members the canvas and settings classes actually have. The canvas is now referred to with different names elsewhere too (writer, splash, mode, imgIcons, freeSpace in GameMidlet), so I expect the writer's member names are simply stale. I still need to confirm that boardWidth, g, boardImg and scoreTotal are the right fields and mean the same things.

Two calls are type problems rather than names. appendValue's fallback passes settings.textTable[value - settings.flagCount] to appendString. appendMapped passes settings.getTable(character) to appendValue, which takes a short. Both values are probably byte arrays of already encoded glyph codes, so appendBytes is the right target for both. appendString would try to encode again through the char table. I'll check the return type of getTable and the element type of textTable before relying on that.

I'm keeping this to a rename and retype, not a rework. Adding alias fields on the canvas would leave two names for one buffer and invite drift. Converting the byte tables back to Strings would go through the char mapping twice. The word-wrap arithmetic, the break handling around lastBreak, and the "cost >= 0" guard stay as they are. Only the bound they compare against changes. scoreTotal is probably the limit the player can afford. If it holds something else, the filter would silently show the wrong items, so that field needs a closer look.

The new headless harness is what should pin this down. It starts GameMidlet, waits for input and presses fire. The first test checks that the splash is shown and then cleared, that page zero comes up, and that the engine lists 3 items. That exercises layout, wrapping and the row painting through the real canvas. Later tests should pick list entries, so that the cost filter and mapped text are covered too.